When the phone number is incomplete or invalid, or while the countdown is running, the disabled "获取验证码" button on the phone login and verification screens should show the SDK's secondary text color. Today it shows a wrong color instead, which makes the disabled state look inconsistent with the rest of the SDK UI. The grey secondary color should be applied reliably wherever the button is disabled.

In PhoneLoginFragment, sendCode is disabled in three places: after the countdown finishes but the input is still short or fails isValidInputPhone, while the countdown is running, and in the text watcher when the typed phone is under 11 characters or invalid. Each of these passes the result of ResUtils.getIdentifier(getActivity(), "talnerix_universal_sdk_second_text_color", "color") straight to setTextColor. That value is a resource ID, not an ARGB color, so the button is painted with whatever color the ID's bits happen to encode. VerifyFragment makes the same mistake in its disabled branch. The enabled path goes through ThemeUtil.setThemeColor, which I leave alone.

The fix is to resolve the ID into a real color before passing it on, using sendCode.getResources().getColor(...) at each call site. I use the view's own Resources rather than getActivity() to avoid a second lookup through a possibly detached fragment. The identifier lookup itself still uses getActivity(), as before. getColor(int) is deprecated, but it avoids new API-level requirements. If the color name is missing, getIdentifier returns 0 and getColor would throw where it used to fail silently, so the resource must exist in every packaging. Other call sites that pass a raw identifier to setTextColor still need checking. A test should confirm that the disabled button's current text color equals the resolved resource color in both fragments.